The song viewer's test suite covers scrolling speed but not several other viewer controls. Nothing checks that the fullscreen controls hide and restore the action bar and remember that choice in the app preferences. Nothing checks that the information control opens the song's page. Nothing checks that rating a song from the viewer's toolbar, when a sync email is configured, stores the chosen rating for that song. Add tests for these three behaviours so a regression in any of them is caught. They are everyday viewer actions, and the rating path writes persistent per-song data.

Today ViewerTest drives the viewer through openViewer, lets timers and the main looper catch up with AppProcess.settle, and reads persisted data through storedDuration. That helper opens a SongDao session, looks up the song's settings with findSed(songGuid), returns only getDuration, and closes the DAO in a finally block. That is enough for the scrolling-speed tests. The rating test needs the rating from the same stored record. So I'll turn the lookup into a helper that returns the whole Sed, storedSettings, and keep storedDuration as a one-line wrapper over it. That way the existing duration tests stay unchanged, and each new field doesn't need its own copy of the DAO session code.

The fullscreen test clicks enterFullscreen, settles, and asserts two things. The support action bar must not be showing, and getShouldHideActionBar must be true. Then it clicks exitFullscreen and expects the reverse. Checking the preference as well as the bar matters, because the choice is meant to persist, and a bar that hides without the preference changing would pass a UI-only check.

The information test clicks informationButton and uses the existing started helper to get the intent launched from the viewer for SongNoteFragment. It opens that intent with AppProcess.open and asserts that fragment_container holds a SongNoteFragment. I'm assuming started behaves the way the other tests in this file use it, but that needs a quick look.

For rating, I first set a sync email with setEmailForSync, since the rating dialog probably only appears for users with sync configured. Then I tap the toolbar icon at index 1 with tapIcon. That index is my reading of the current menu order and should be confirmed. The test takes the latest dialog from ShadowDialog as an AlertDialog, sets the ratingBar to 4 stars, clicks BUTTON_POSITIVE, and settles. It then asserts that the stored rating is 40, which implies stars are saved times ten. That scaling is worth pinning down exactly, so a change in the conversion fails the test. The test needs imports for DialogInterface and RatingBar.